Logging out does not fully reset the guest list state. The saved guest list cursor belongs to the signed-in user and the current event, but the reset happens only after logout has already wiped that information, so the cursor for the session that just ended can survive. The next sign-in could then resume paging from a stale position. Logout should clear that cursor for the session being closed. After logout, stored values such as the auth user should also read back as empty.

Right now `logout()` walks `Constants.Storage.__CLEAR_ON_LOGOUT_KEYS__`, deletes each one from both `storageProvider` and `sharedStorageProvider`, and only then calls `setGuestListCursor(currentEventId ?: -1, null)`. The cursor's key is built from the stored user and current event. By that point those values are probably gone, so the call likely targets a different key, maybe with -1 as the event, and the real cursor is never cleared. The fix is to make the cursor reset the first step of `logout()`, while the user and event still exist, and to keep the -1 fallback for when there is no current event. I'm not changing the key format or adding a separate cleanup pass, because the existing setter already knows how to build the key as long as its inputs are still there.

`selectedPrinter`, `authUser` and `authSessionDeprecated` keep a value in their backing fields (the setter assigns `field = value`). I'm giving each an explicit `= null` initializer so that field starts out empty. A test should pin down two things. First, after sign-in with a stored user and event, a guest list cursor that was set is cleared by logout. Second, after logout, `authUser` reads null and `isAuthenticated` is false, which the auto-logout timer tests already check.